The session model, purchase model and subscription manager now expose their data as Kotlin properties with explicit nullability, and the purchase use case no longer compiles against them. It still calls getter and setter methods and promises a non-null offer. It needs to read and write those values the new way and to report honestly when no discount offer exists. Nothing else about its behaviour should change: the fallbacks for missing session data and the error snapshot must stay as they are.

Today PurchaseUseCase reaches into its collaborators through methods: getSessionData() on the session model, getSubscriptionProducts(), getDiscountOfferVO() and setProductDetails() on the purchase model, and getProductDetailsList(), getErrorCode() and getDebugMessage() on the subscription manager. Those are now properties, so every one of these calls has to become property access, and setting product details becomes a plain assignment to purchaseModel.productDetails. The subscription manager still offers getApiException() as a function, so getSubscriptionError keeps calling it that way.

The one change in meaning is getOfferVO. The purchase model's discountOfferVO is now typed as nullable, and I don't want to force it with !! or make up a default offer. A missing offer is a real state, so the use case should return FirestoreOfferVO? and let callers decide. That means I still need to look at every caller of getOfferVO and make it handle null. HomeUseCase has the same kind of fix where lookups can find nothing: getAlveNorVideosCategoryVO and getNewestVideoSortVOByType now return nullable types.

The fallbacks stay as they are. getUserEmail returns an empty string when sessionData is null. getPassExpiryDate returns the current time. setProductDetails leaves the model alone when productDetailsList is null. getSubscriptionError passes a null exception message through when there is no exception. Tests should pin these down: empty email and the current-time expiry with no session, getOfferVO returning null when no offer is configured, product details left unchanged when the manager's list is null, and the error snapshot carrying the manager's error code and debug message.